The presenter methods that the nearby-selling screens call have names that don't match what they do. Loading the nearby selling list goes through a method named after sending praise, which confuses anyone reading or extending these fragments. Callers should use methods whose names and parameters describe the actual request.

In this view-pager fragment, the request for nearby sellings calls sellingPresenter.sendPraiseMessage with longitude, latitude, the classify name, the page, a page size of 20, an empty distance, the classify type and the classify id. Inside the presenter, that method only forwards to model.loadNearbySellings. Its parameter names (toId, toName, toAvatar, replyType and so on) have nothing to do with those values. Because of that, nobody can check the positional arguments against the signature, and several of them are adjacent Strings that would still compile if swapped.

I'm renaming the presenter method to loadNearbySellings, with parameters named for the longitude, latitude, classify, page index, page size, distance, type and classify id it really carries. This keeps the forwarding order exactly as it is. I'm not adding a wrapper, which would leave the misleading name in place. Both call sites here change: the located path and the fallback path with empty coordinates when getting the location throws. The other selling fragments need the same update, and behaviour stays the same. A test should pin down that each argument reaches the model in the same position.